The app ignores the language the user picks in settings. The launcher activity and every screen it hosts keep showing strings in the device's system language. The picked language should apply to the whole activity from the start, so a user who chose a language actually sees the app in it.

Today ControllerActivity is a plain AppCompatActivity hosting a Conductor router. Its resources come from the base context the system hands it, so the locale is always the device's. The user's choice is kept in the "user_settings" shared preferences under "language", but nothing reads it when the activity is created. Setting the locale later, for example in onCreate, comes after resources are already resolved, and it would mean recreating views. Overriding attachBaseContext and wrapping newBase in a configuration context with the picked locale makes every resource lookup, including those from controllers and fragments inflated into this activity, use that language. I'll put the wrapping in a shared extension, withSelectedLanguage, so other activities can reuse it.

Edge case: when no language was ever picked, the helper returns the context unchanged, so behaviour stays as it is now. The helper also sets Locale.setDefault, which affects formatting across the process. Other activities probably need the same override; that still needs a look. A Robolectric test should store a language in those preferences, build ControllerActivity, and check that its resources' locale matches that language. It should also check that without a stored value the locale is left as the device's.